The sectioned list adapter overrides and calls RecyclerView methods under short, unclear names such as c(), d(), e(), o(), q(), r() and h(). Its section index map is also used through names like l(), f(), o() and c(). None of these match the RecyclerView adapter API the class extends, so the adapter does not plug into RecyclerView as it should. The lists built on it, with their header, sections, selection and footer, cannot be relied on to show rows or react to changes. The adapter should use the standard RecyclerView callbacks and change notifications, and keep its current behaviour.

The adapter extends RecyclerView's adapter, but it spells out its overrides as c(), d(int), e(int), o(holder, position), q(parent, itemType) and r(recyclerView). Every change notification goes through one-letter calls: h() for a full refresh, i, j, k, l and m for changed, inserted, range-inserted, range-removed and removed rows. Inside each Section, the index from item id to position is driven by l(), f(), o() and c(). Their meaning is clear from use: store the index, look it up with a null check, drop an entry, and wipe it. Against the real library these names probably do not resolve. The @Override annotations then either fail to compile or, at best, bind to nothing that RecyclerView ever calls, so counts, view types, binding and notifications never reach the list.

The cause is the naming, not the logic. I want each method to carry the name RecyclerView itself uses. That means getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and onDetachedFromRecyclerView for the overrides. It also means notifyDataSetChanged, notifyItemChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved and notifyItemRangeRemoved for the notifications. For indexById the calls become put, get, remove and clear. I could keep the short names and add delegating methods with the proper names, but that leaves two entry points for every callback, and the framework only calls the real names anyway. A straight rename keeps the class small and readable and keeps the existing final modifiers in place.

Internal callers follow the rename. getRawItem and getItemViewType both treat the last position as the footer when countSelected() holds, and now compare against getItemCount() - 1. toggleSelectionAt passes getItemId(position) to toggleSelection. onBindViewHolder takes its type from getItemViewType. onDetachedFromRecyclerView still clears headerView and footerView before calling the superclass with the same name. The bodies themselves stay as they are. getItemCount still adds one for a header and the row counts of each section, and getItemId still returns 0 for a null item.

The edge cases are in the section bookkeeping. removeId re-indexes every item from the removed index onward, then calls refreshOffsets. It reports a range removal from getOffset() over oldSize rows when the section empties, because the title row disappears too. Otherwise it reports a single removal at getPositionOf(foundIndex). addItems reports a range insert starting at the first new item's position. refreshItem and replaceItemInSection only notify when get finds an index. I must map each short call to exactly the right notification, since swapping a range removal for a single one would desync RecyclerView. The same goes for swapping a removal for an insertion.

This probably isn't the only file affected. Other adapters and fragments in the project seem to have the same problem and need matching renames to their lifecycle and adapter methods. Subclasses of this adapter also need a check: anything overriding or calling the old short names would stop compiling or stop overriding.

A test should pin down the count with a header, several sections and a footer, along with the header type at position 0 and the footer type at the last position. It should check the notification a RecyclerView observer receives when an item is removed from a multi-item section and when the last item of a section is removed. It should also confirm that detaching clears header and footer and still reaches the superclass.